The editor's state currently lives in the display class, and callers across the app read it from there. That state is moving into one editor class. The status bar's two label colours must be read from that new home so the bar keeps its look without depending on the old class.

UiRenderer's status bar draws two label boxes. The right one, sized from rightText plus a padding "W", is filled with ImageDisplay.labelColor1. The left one, sized from leftText, is filled with ImageDisplay.labelColor2. Each box is a plain fillRect when Globals.flatStyle is set and fillGradientWithAlpha otherwise. The editor's document, tools and colours, labelColor1 and labelColor2 among them, are being gathered as statics on AppState. Other screens such as ImageViewCanvas2, ScaleSettingsCanvas and the content handler already switch from ImageDisplay to AppState. So the renderer has to switch too, or it will read fields that no longer get updated, or that won't compile.

The fix is a direct rename of the two colour reads. The sizing, the flat/gradient branch and the draw order stay the same. I'm not adding accessors, because the surrounding code reaches the other statics directly. I still need to check where labelColor1 and labelColor2 get assigned now, since AppState leaves them at zero by default. A quick check should confirm that the status bar still shows the configured colours after the move.